In the live timeline list, an item with no editorial update date or no title can show the hour or title left over from a different item shown earlier in a recycled row. Each row should show only its own data, and fields that are missing should stay blank.

The adapter's bind code in TimelineLiveAdapter sets viewHolder.textViewHour only when a condition on the editorial update date holds. It formats the date as HH'h'mm using AppManager.getLocale(). It sets viewHolder.textViewTitle only when TextUtils.isEmpty(data.getTitle()) is false. Neither branch has an else. Because view holders are recycled, a row whose data fails one of these checks keeps whatever text the previous binding left. Users then see a stale time or headline.

The simplest fix is an explicit else on each branch that calls setText(null). That clears the field and keeps the existing layout behaviour. I could hide the views instead with setVisibility, but then every branch would also need to restore visibility, which adds risk. Clearing the text matches the current intent with the least change. The paying-view helper call after this already runs for every item, so it needs no change. A test should bind a holder with a full item and then with one that has no date and an empty title, and check that both text views end up empty.